The UI tests for the classics screens, global search and the literature section each keep their own private copies of the same helpers: one that waits for some text and taps whatever shows it, and one that taps a row and follows the screen it opens. The copies have already drifted apart in small ways, and the shared driver's own text-click does less than they do. I want one shared way for tests to wait for a text, tap the thing that shows it, and optionally follow the screen it opens, so the test files stop carrying near-identical code.

Today ClassicsTest has three private helpers. tap waits for the text, finds the visible TextView with exactly that text through its own recursive textView walk, climbs up through parents until it reaches a view with click listeners, and clicks that. open calls tap and then AppDriver.followStarted. GlobalSearchTest has the same trio, and LiteratureTest has its own tap built on a viewWith predicate. AppDriver already offers clickText, but it only clicks the first visible view with the text. It does not wait, it does not climb to a clickable ancestor, and it fails at once with an AssertionError listing the screen text. That gap is why each test file wrote its own version.

The fix is to make AppDriver.clickText do what the test-local tap does, and to add an openRow next to it that clicks and then returns followStarted(from). I'm making openRow generic over the Activity type so callers can assign it directly. I considered keeping the helpers in one test class and sharing them through inheritance, but AppDriver is already where every test gets find, click, screenText and followStarted, so it is the natural place. It also means I only need one text search, findText, not three.

clickText should first call waitUntil with a 10000 ms limit, matching the waitFor helpers in these tests, until findText returns something. Then it climbs while the view has no click listeners. The old climb cast getParent() to View without checking it, so if nothing up the tree took clicks, it would walk off the decor view into a non-View parent and crash. I'll also stop when the parent is no longer a View, and click whatever the top is, so that a missing listener shows up as a click that does nothing rather than as a cast error. If the text never appears, the failure will come from waitUntil's timeout rather than the old "no view shows" AssertionError with the screen dump. I'm giving up that message, and I should check what waitUntil reports on timeout.

Existing callers of clickText, such as popup items, now also get the wait and the climb. When the found view already has listeners, nothing changes for them. When it doesn't, they now click an ancestor instead of the text view itself. I still need to check those call sites, especially items inside adapter-backed lists where the row might not have an OnClickListener of its own. The old helpers also only matched visible views. The doc for clickText says "first visible", but findText's visibility check still needs a look so the shared version keeps that behaviour.

Then every use of open and tap in ClassicsTest, GlobalSearchTest and LiteratureTest switches to AppDriver.openRow and AppDriver.clickText, and the private copies are deleted. The flows stay the same: the 史部 and 经部 tabs, the book rows, chapter rows opening DetailsReadActivity, rows on the "mine" screen, search-history chips. After removing textView, ClassicsTest's TextView and ViewGroup imports may become unused and probably need tidying.

The existing tests are the check. They should still pass unchanged, especially the ones that tap a tab and then immediately open a row whose text loads asynchronously, since those depend on the wait inside clickText. The assertions that openRow returns the expected screen type, such as DetailsReadActivity, ListPrintActivity and DetailsSearchListActivity, confirm that the generic follow-through still lands on the screen each row starts.